The station-transfer tests drive the simulator to register UT 7701 and exercise the UT screens. They never check what happens when a registered UT is powered off. There is nothing to confirm that the server marks that terminal as Offline in the CPE list when its station reports the power-off. I want UT 7702 covered for this case, so that a regression in offline handling gets caught.

Today the test class uses UT 7701, which is registered at 127.0.0.2 through the simulator's utregist command, for the UT version, upgrade, probe and performance screens. UT 7702 is described as not registered. The cleanup deletes both CPE rows, 9701 and 9702, from t_conf_cpe. Nothing exercises the power-off path, and the simulator has a utpoweroff command (MOC 781) that could drive it. I will add a test that registers 7702 at the same station. It waits until t_conf_cpe has row ID 9702 with STATUS 0, then types utpoweroff for the same btsip and eid. Finally it waits for STATUS 1, which is what Offline in the CPE list corresponds to.

Each wait is a polling loop with a 30-second deadline. I use the existing count helper and assert inside the loop, so a timeout fails with a message saying which stage stalled: "UT 7702 registered" or "UT 7702 offline". Waiting for registration first matters. Otherwise the power-off could arrive before the row exists, and the test would be racing the server. The connection is closed in a finally block, the same way as the cleanup method. The existing deletion of 9702 already covers teardown. The class comment needs updating, since 7702 is now registered there and then powered off, not left unregistered.